The crop rectangle that AVUtil derives from a transform matrix comes out wrong whenever the source is rotated, flipped or offset. The origin lands at pixel zero or one no matter where the region really sits, the translation parts of the matrix have no effect, and the vertical flip step can produce garbage values. I want the resulting rect's x, y, width and height in natural-size pixels to match the region the matrix describes, so cropped video frames line up correctly.

The method maps two corner vectors, staticLeftTopVector and staticRightBottomVector, through a matrix built from the matrix values, a rotation about the centre, and staticFlipVerticalMatrix. Both vectors currently have w set to 0.0f. That makes them directions, not points, so every translation, including the translateM calls that move the rotation pivot to 0.5, is dropped. Setting w to 1.0f makes them homogeneous points, and the translations then apply. The flip step also calls Matrix.multiplyMM with rotatedMatrix as both the result and the left operand. Android documents the result as undefined when the result elements overlap an input, so I pass rotatedMatrix.clone() as the left operand. A separate scratch array would also work, but the clone is the smallest change, and this path is not hot enough for the allocation to matter.

Lastly, originX and originY are normalized values from the transformed corners, yet actualX and actualY just floor them. That yields 0 (or 1 at the edge) as a pixel origin. Width and height are already scaled by naturalSize and then ceiled, so I scale the origin the same way: floor of origin times natural width or height, done in double to avoid float rounding. Flooring the origin while ceiling the size keeps partial pixels on both sides. The shared static vectors are probably only read, but that still needs a look. A test should check a pure translation (say a half-width offset on 1920 gives x 960), a 90-degree rotation, a flip, and the 0.3334-on-1000 case that rounds to 334.